Looking up a profile from a story or a feed unit item is spread across PymkProfileHelper and FeedUnitItemHelper, so the groups-you-should-join click handling gets a group profile from a people-you-may-know helper. All these lookups should live in one place so every caller resolves profiles the same way.

Right now, the click handler in GroupsYouShouldJoinApplyComponent gets the group profile from feedUnit.payload through PymkProfileHelper.getGroupProfileFromFeedUnitItem. It passes profile.AKl() to DiscoverAnalytics.createClickAction along with the attachment source from GroupsJoinActionDispatcher and the "GroupsYouShouldJoinClickHelper" tag, then logs the action. Other callers do the same kind of lookup through FeedUnitItemHelper (GysjXOutCallback, GysjActionButtonComponent) or through PymkProfileHelper.getProfile and getProfileFromStory (the friending components and StoryFriendshipUtil). That leaves no single owner, and callers may drift apart.

I'm pointing this call at GroupsProfileHelper.getGroupProfileFromFeedUnitItem, and the other callers are moving to GroupsProfileHelper as well. I'm not giving the component a private lookup. There is no null check before AKl(), and I'm not adding one, so the new helper has to return the same non-null profile for the payload types that reach this handler. A test should check that a click logs the group id taken from the payload. It should also check that the new helper returns the same profile as the old one for each kind of item. Any remaining users of the old helpers still need a look.